The points-of-interest plugin no longer fits the reworked map and navigation registries. Map click listeners now get the map context and camera position, and navigation happens through that map context. Long-pressing the map to create a new point of interest has to work again under this scheme, opening the new entry pre-filled with a timestamp name, the pressed coordinates and the current zoom. Opening a point of interest should show its editable form. The one-time "remove-synchronization" migration must keep its key so it does not run again on existing installs.

Today PoisPlugin routes PoiReference to PointOfInterestDetail and registers a map menu and map content with lambdas of the form { mapContext, _ -> ... }. Its long-click listener takes only a camera position, returns a handler that takes only a LatLng, and navigates through the plugin's own navController. It builds a PoiReference with latitude, longitude and the raw position.zoom. The prepare step calls oneTimeMigration with the plugin itself as the first argument. The map registry has been reworked, probably into an object MapRegistry in the map module. Other plugins' click listeners now take (mapContext, position-or-unused) and return a handler of (mapContext, latLng), and NavigationPlugin reads getEntityId from the mapContext passed in. The POI code has to match those signatures or it will not compile.

For the long click I take the new two-argument outer lambda, ignore its first argument, and keep position for the zoom. In the inner handler I navigate with mapContext.navController rather than a captured navController, which is how the other listeners now reach screen state. PoiReference now takes lat and lng, and zoom is converted with toDouble(), so position.zoom is probably a Float now. The name stays Date().format(currentTimeZoneOffset(), Decoration.DATE_TIME_SHORT). oneTimeMigration drops the plugin argument, but the "remove-synchronization" key stays as it is because, as the comment says, renaming it would rerun the migration. The detail route now opens PointOfInterestForm.

The menu and content registrations switch to the named item and composable parameters. The values passed there, `lambda-3` and `lambda-4`, have unclear names, and I need to check that they render the POI map menu and map content. A test should check that a long click navigates to a PoiReference whose lat and lng match the pressed point and whose zoom equals the camera zoom as a Double. It should also check that the migration key is unchanged, so installs that already ran the migration skip it.